The nether reactor core's right-click procedure is full of casts that do nothing. The registry lookup for sounds is cast to SoundEvent, the first argument to the sound-playing call is cast to Player on a null value, and the zombie pigman pocket entity supplier's result is cast to a raw EntityType before spawning. This clutter hides the real logic and keeps two imports alive only for those casts, and the same pattern turns up elsewhere in the mod. I want the file cleaned up so it reads plainly, while behaviour stays exactly the same: the same sounds, volumes and pitches, and the same spawn positions and timing.

The procedure does two repeated things. For sound it checks m_5776_ on the Level. When that returns false it calls m_5594_ with a null player, the block position, and a sound looked up from ForgeRegistries.SOUND_EVENTS by name. Otherwise it calls m_7785_ with the raw coordinates. The sounds used are "block.portal.ambient" at 0.5F/1.2F and "block.fire.extinguish" at 0.5F/5.0F. For spawning it checks that the world is a ServerLevel, calls m_262496_ on LegacyRevivedModEntities.ZOMBIE_PIGMAN_POCKET.get() at the four diagonal offsets, and queues each next spawn 40 ticks later. Each spawn result is null-checked before m_20334_ zeroes its motion.

Every one of these call sites has a cast that adds nothing. The registry getValue already returns the registry's element type, so (SoundEvent) only restates it. The (EntityType) cast turns the supplier's typed result into a raw type for no gain, and probably throws away generic information. The null player gets a (Player) cast. That cast would matter only if m_5594_ had an overload the null could match ambiguously, and I need to confirm that before I drop it. If the call is ambiguous without the cast, the code won't compile, so a clean build answers the question. The SoundEvent and EntityType imports exist only for these casts, so both go. Player has to stay imported if anything else in the file uses it, and I'll check that rather than assume.

I'm choosing to delete the casts rather than wrap the sound branch or the spawn chain in shared helpers, even though the code repeats itself heavily and invites that refactor. Helpers would shift the structure of a long procedure and make the cleanup harder to review. Removing casts is a purely type-level change, and the emitted calls stay the same. The nesting of queueServerWork, the null checks and the branch on m_5776_ all stay exactly where they are.

The edge cases are the existing ones. The registry can return null for a name it doesn't know, and the cast never guarded against that, so removing it doesn't change how a null sound is handled. The null check on each spawned entity stays in place. A world that isn't a ServerLevel still spawns nothing, yet still queues the next step, because the queueServerWork calls sit outside the instanceof block. The comments describing that behaviour stay true.

The same kind of cleanup belongs in the other files that share this pattern. Calm4Item's record sound supplier has a (SoundEvent) cast. ClassicGrassBlockUpdateTickProcedure casts to (BlockState), and its (Comparable) cast on the value must stay for generics. GearBlock's switch casts to (Direction) and has a stray semicolon after it. Two procedures cast integer literals to (float) and (int). All of these are behaviour-neutral and should go in together so the codebase is consistent.

There isn't much to unit test, since nothing should change at runtime. The main check is a clean compile with no new raw-type or ambiguity errors. After that, an in-game run of the reactor should play portal and extinguish sounds at the same volume and pitch, and should spawn four zombie pigmen at the ±5 diagonal corners, each 40 ticks apart, with zero initial motion.